The coins center screen's list rows use generic names that say nothing about what they show. One type called an empty item is actually the VIP task row, a placeholder item is the lucky spin row, and title/index and title/count items are the watch-ad and daily check-in rows. The adapter already re-imports every one of them under a coins-center alias, so the view model, adapter and tests each use a different vocabulary for the same rows. I want each row type, and the shared row type, to carry the coins-center name it really stands for. Behaviour must not change.

Today `CoinsCenterViewModel` builds a `List<ListItem>` and exposes it through `_items` and `items`. The rows it adds are `EmptyItem` for the VIP entry, `TaskGroupItem` for the continuous check-in group, `NativeAdItem` or `WrappedAdItem` for the native ad, `TitleIndexItem` for watch-ad, `PlaceholderItem` for lucky spin and `TitleCountItem` for daily check-in. The adapter imports every one of these with an `as` alias: `ListItem as CoinsCenterItem`, `EmptyItem as VipTaskItem`, `TitleIndexItem as WatchAdItem`, and so on. So the adapter speaks coins-center terms and the view model speaks generic terms, about the same objects.

That split is the real problem. Someone reading `loadTasks` sees `items.add(EmptyItem)` under a check on `coin_center_vip_task` and has to work out that it is the VIP row. The ad-slot scan has the same trouble. It looks for "the first task row (group, indexed or counted)", and the reader has to map those three words back to check-in and watch-ad rows. The tests assert on `TitleIndexItem.index` and `TitleCountItem.count` too, which hides what they check.

I will rename the types themselves in `app.listitem` so the aliases become the real names. I could instead copy the adapter's aliases into the view model, or add typealiases in the package. Both keep two names for each row alive, and the generic ones would keep leaking into new code. Renaming in place keeps each type's shape as it is. The two singletons stay `object`s. Each data class keeps its fields: `title`/`subTasks`, `title`/`index`, `title`/`count` and `nativeAd`. So the equality that the diff callback depends on does not move.

The risky part is the mapping inside the ad insertion logic, since a wrong swap compiles fine but silently moves the ad. The scan marks `adExists` on either ad row type. It sets `insertIndex` to one past the first row that is a continuous check-in, watch-ad or daily check-in row. These must be exactly the old `TaskGroupItem`, `TitleIndexItem` and `TitleCountItem`, and both ad types must stay in the existence check. The `when (adObj)` keeps sending a `NativeAd` to the plain native ad row and an `AdEntry.MaxAdEntry` to the MAX row. The `else` branch stays as it is. The cached-ad path in `loadTasks` wraps a `NativeAd` in the same native row type. The conditions for adding the VIP row (remote value "1" and not `RemoveAdsCache.isRemoveAds()`) and the lucky spin row (task non-null and `valid`) stay untouched.

Beyond this file, the adapter's aliased imports turn into plain ones. `ActivityCoinsCenterBindingImpl` uses `LiveData<List<ListItem>>` in its change handlers and in `executeBindings`, and it must use the new base type so it matches `items`. `CoinsCenterTest` swaps its type checks. The diff callback and the view holders probably name the row types as well and need a look. The KDoc on the moved classes still describes them generically ("an empty row", "titled group"). That does no harm, but it could read better later.

The tests should pin down that nothing behavioural moved. The first row is the VIP row exactly when `coin_center_vip_task` is "1". There is one continuous check-in row titled "Check in 7 days in a row" with 7 sub-tasks. The watch-ad row has index 30 and the daily check-in row has count 20. There is exactly one lucky spin row. The watch-ad button still adds 30 to the balance, and the check-in button hides after a click and stays hidden on reopen. If all of that passes with only the type names changed, the rename is sound.